The research home page view with the animated stars cannot be built. It depends on a styleable array, a runnable and an animation listener that the project does not provide. It should compile against the project's own classes and resources, read its attributes from its declared styleable, and keep animating its stars as before.

Right now the view pulls in `ec.StyleableArrays`, `o6.AnimateStarRunnable` and `tc.AnimationEndListener`. Those names are unclear and none of them resolves to anything in the project. The body also reads the stars through short accessors like `binding.b` through `binding.g`, which the generated `ItemResearchHomepageViewBinding` does not have. Its real fields are `star1Image`, `star10Image`, `star11Image`, `star12Image`, `star2Image` and `star3Image`, in that order. Rather than rewriting the animation logic, I will keep the body as it is. I will point `AnimateStarRunnable` at the existing `HandAnimationRestarter` with an import alias. `AnimationEndListener` becomes an alias for a new abstract no-op `SimpleAnimationListener`, so anonymous subclasses only need to override `onAnimationEnd`. Private extension properties map b through g onto the star image views. `obtainStyledAttributes` switches to `R.styleable.ResearchHomePageView`, taken from `com.tellenex.database.R`. I still need to check that this styleable is declared there.

`HandAnimationRestarter` already matches a different `ResearchHomePageView` under landingPageViews. It needs a fully qualified branch for this class that calls `startRandomAnimation`, and that method probably exists here already. A test should check that the view inflates with attributes, that each short accessor reaches the correct star, and that running the restarter on this view calls `startRandomAnimation` and not the landing-page branch.